On the "my community management" screen, tapping a joined community's card does not open that community, and the menu rows ("添加社区", "社区", VIP) do not reliably open their screens. Each joined card should open its own community page, and each row its matching screen.

Today the adapter is built with SqHooks receiving, in order, a handler that switches on an OptionItem's key, then a card handler that calls UrlRouter.sqOpenBoard(this, card.id), then a `{ loadData() }` callback, then 0. The taps land in the wrong handlers, probably because these positions do not match what SqHooks expects. So a card tap does not open its board, and row taps do not reach the key switch. How SqHooks orders and types its parameters still needs a check. My reading is two card slots first, then a key handler that takes a plain String, then the int.

The fix is to reorder the arguments rather than change SqHooks, which other screens may share. I pass the card handler, which opens the board by card.id, in both card slots. The switch moves to a String `key` handler that keeps the same "vip", "plaza" (board 0L) and "add" branches. The `loadData()` callback goes away. I should confirm that nothing else needs it for refresh.

A test should join two communities and check several things. Tapping each card opens SqDetailActivity and shows that community's own text. "添加社区" should open SqAddActivity, and "社区" should open SqActivity.